Answers from the log service are probably never closed, so their connections stay checked out and are never returned to the shared client's pool. Every answer should be released once it has been read, so connections get reused rather than piling up during a meeting.

The media test already waits until the server has logged an "enterRoom" event carrying our APP_ID, so the monitor path reaches the log service named in the register answer. What it cannot tell is whether the SDK closes each answer afterwards. If a response body is left open, OkHttp keeps its connection allocated and the pool never gets it back. Nothing fails visibly, which is why this can slip through. The fix probably belongs wherever the monitor events are posted: close every answer, successful or not, instead of dropping it after checking the code. That call site still needs a look.

To lock this in, I'm extending the test that already produces log traffic rather than writing a new one. After the enterRoom wait, it waits for the client returned by AMSDKInstanceHolder.getSlsClient() to report idleConnectionCount() greater than zero on its connection pool, with a 5_000 timeout. Asserting only that some connection is idle stays valid whether one request was sent or several, and it does not tie the test to exact counts.